The listener action code looks up its message bundles, ListenerMsg and NetMsg, through hand-written lazy class loading. It passes a hard-coded class name string to a local classForName helper and caches the result in static Class fields. The same boilerplate is repeated in several classes across the network management pages. It is hard to read, it hides the real dependency on the message classes from the compiler, and a renamed or missing bundle class only shows up at runtime as an Error. I want these lookups to use the message classes directly, with the helpers and cache fields gone and behaviour unchanged.

Today performActionImpl builds a ResourceBundle in three places. UPDATE_TARGET_PORT and MAKE_TARGET use ListenerMsg, and the fallthrough branch uses NetMsg. Each one goes through a ternary that checks a static field (listenerMsgClass or netMsgClass) and, if it is null, calls classForName with a literal string. It then takes getName() of the result and passes that to NLSUtil.getBundle along with the servlet request. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A comment notes that performAction's catch of Exception does not intercept this. The only thing the code uses the Class for is its name, so the caching and reflection add nothing except an indirect dependency.

The simpler form is to import oracle.sysman.db.rsc.net.NetMsg and oracle.sysman.db.rsc.net.lsnr.ListenerMsg and pass ListenerMsg.class.getName() or NetMsg.class.getName() directly. A class literal is resolved by the JVM and compiled against the real type, so a rename breaks the build instead of a request. I could keep the cache and just switch to literals, but that keeps dead state. Passing the string constant alone would keep the compile-time blindness. With no callers left, the static fields and classForName can be deleted.

The edge cases are mild. A missing class used to surface from classForName as NoClassDefFoundError. With the literal, the JVM probably reports it as a NoClassDefFoundError too, so callers that relied on the Error passing through catch (Exception) see much the same thing. Bundle resolution is untouched: getName() yields the same fully qualified names, and the HttpServletRequest is still handed to NLSUtil.getBundle. The comment above the UPDATE_TARGET_PORT lookup describes the static cache, so it goes stale. I should probably rewrite or drop it. The same pattern exists elsewhere, and I convert those sites at the same time so no classForName helper survives. That covers Listeners (ListenerMsg), NetAdminLogin (NetMsg), and LDAPLogin and ServiceNameFeature (ServiceMsg). In ServiceNameFeature, the comment about first-call loading and NoClassDefFoundError should be revisited as well. It is worth checking that nothing else in the project refers to these static fields or helpers before removing them.

For tests, I want to pin down that each action branch still resolves the same bundle, and that keys such as the listener messages come out in the request's locale as before. The other files need the same check for LISTENER_INIT_ERROR, TRACE_LEVEL_OFF, NET_LOGIN_TITLE, LDAP_LOGIN_TITLE and INCORRECT_LDAP_CREDS. A compile of the module against the resource classes confirms the new direct dependency.